The goal add-money host classes are being taken out of the app, but the supplier that hands back the host's PaymentDescription still reads a key from GoalAddMoneyHostActivity$KeySource on every call. That tie keeps it from building without them. It should build and work without the goal add-money package and still return the same PaymentDescription.

Today both parity branches of the invoke path do the same thing. Each reads startKey from AppStartTrace$$ExternalSyntheticLambda1, queueKey from QueueFile$KeySource and goalKey from GoalAddMoneyHostActivity$KeySource.key(). Each then passes them with the args array and two constants to PaymentDescriptionHost.dispatch, and the inline comment asks that this order be kept. The goal key is the only link to the goal add-money package, and the file imports that class only for it. Other callers in the project are losing the same dependency: the installation, presenter, dashboard and token-validation code now pass 0 in that slot.

I'll do the same here. I'll pass a literal 0 as goalKey and keep the argument position. Trimming the dispatch signature would reach into every caller of PaymentDescriptionHost. Both branches need the edit, and the import goes away. The reads of startKey and queueKey stay as they are and in the same order. What I still need to check is whether dispatch uses the goal slot in a way that a zero would change. A test should call invoke with a host in args[0] under both parities and confirm it returns that host's PaymentDescription.